In showPermissionPopup, the permission check is spread over a method-level local that is declared at the top and only assigned deep inside the API 23+ branch. Tidy this so the check reads in one place, with identical behaviour on every Android version.

Right now showPermissionPopup declares an int permission at the top of the method. It is used only on the API 23+ path, where it holds the result of currentActivity.checkCallingOrSelfPermission for the string from getPermissionStringFromEnumInt. That result is compared once with PackageManager.PERMISSION_GRANTED. If it matches, "true" is sent to "UI Root" through UnitySendMessage. If not, requestPermissions is called with PERMISSIONS_REQUEST_CODE. On the pre-M branch the variable is never used, so the early declaration is just clutter.

I could narrow the variable's scope to the inner branch. Since it is read exactly once, I'd rather inline the call straight into the if condition and drop the variable entirely. The call, its argument and the comparison stay the same, so granted and denied outcomes, and the pre-M early success, behave exactly as before. This is purely a readability change and needs no new test. Any existing check that a granted permission reports "true" and a denied one triggers requestPermissions should still pass unchanged.